The task runner class reads worse than it should. It casts fields to types they probably already have, such as the connection owner's scheduler and the transformer's client reference. It keeps a one-use local for the init timestamp. It passes bare numbers to the receiver registration calls: a flags value of 2 and an SDK level of 26. Readers have to work out what these mean and whether the casts hide a real conversion. I want this code made clearer with no change in behaviour: same scheduling, same result notification, same runtime setup, same receiver registration on every API level.

In the connection branch, once the messenger is built from the binder and the state is set to 2, the code casts `connection.owner.scheduler` to `ScheduledExecutorService` only to call `execute` with a new `ConnectionTask`. `execute` comes from `Executor`, so the cast adds nothing as long as the field's declared type already offers it. If it does, the cast can go, and so can the `ScheduledExecutorService` import. I still need to check the field's declaration to be sure the code compiles without the cast. The result path is similar: it casts `transformer.clientRef.get()` to `ResultClient`. That cast is only redundant if `clientRef` is a typed reference, which I also need to check. The null check and the `onResultDone` call do not change.

In the runtime setup, `initParams.timestamp` is copied into a local that is used only once, as the `d_2` constructor argument. Passing the field directly reads the same value at the same point, so the order of operations is unchanged.

For receiver registration, both `ReceiverCompat.Api33.register` and `ReceiverCompat.Api26.register` get a flags argument of 2. That is the value of `Context.RECEIVER_EXPORTED`, and the named constant says what is being asked for. The `>= 26` check becomes `>= Build.VERSION_CODES.O`, which is the same threshold. The `isAtLeastT()` branch comes first, the Api26 path is the middle branch, and the plain `registerReceiver` fallback below that does not change. I am naming the existing value, not changing the exported flag, so receiver visibility stays exactly as it is.

Nearby code gets the same kind of tidy-up. `MultiTask` drops its `ResultCallback` and `String` casts and uses `Build.VERSION_CODES.R` in place of 30. Another class uses `Base64.DEFAULT` in place of 0. No test should see any difference. The useful checks are that the project compiles without the casts, that the connection task is still scheduled after the messenger is set, and that receiver registration passes the same flag on API 26 and up.